The injection factories in the call flow declare their provider fields, constructor and create() parameters, and their implemented interface with the opaque types javax.a.a_2 and dagger.a.d_2. Nobody reading or wiring these classes can tell what contract they satisfy. The factories should declare themselves in terms of the standard javax.inject.Provider and dagger.internal.Factory types, so they are readable and interoperate with normal Dagger wiring.

CallStateFactory currently implements dagger.a.d_2 and holds two javax.a.a_2 fields, one typed VideoCallApi and one RequestExecutor. Both the constructor and the static create() take the same types. get() calls d() on each provider and passes the results to newInstance. The meaning of these type names is unclear. The pattern matches the standard Dagger generated factory, so I'll swap in dagger.internal.Factory for the interface and javax.inject.Provider for every provider type. The same unclear names appear in the sibling factories (CallSignalFactory, CallRepositoryFactory, PresenterFactory, CallPresenterFactory, ProfileFactory), so those change the same way. Renaming the types in one class only would leave mismatched signatures across the module.

I'm keeping this to a type-level change. The get() body still calls d() on each provider. Under javax.inject.Provider the method would normally be get(), so I still need to check that this compiles, or decide whether get() should change as well. Any callers of create() that pass the old types need a look too. A test should check that create() with two Providers returns a factory whose get() queries both providers on every call and builds a fresh instance, with the arguments in repository, session order.